The splits map screen refreshes its trackpoint list from the current workout by clearing that list and refilling it in place. Another thread may be reading the same list at that moment, for example while splits are computed. That reader can then see an empty or half-filled list, giving wrong splits or a crash. A refresh should never change a list that is already being read.

Right now the refresh path in SplitsMapActivity gets the latest points from WorkoutManager.getCurrentTrackpoints(). It then calls clear() and addAll() on the existing trackpoints field. The comment there claims that any copy taken by computeSplits stays unchanged. That only holds if the reader really copies the list. A reader that keeps a reference to the field's list, probably on a background thread, sees that same object being emptied and refilled under it. A plain ArrayList gives no guarantees when it is changed and read at the same time.

So I will treat the list as immutable once it is published. A refresh builds a new ArrayList from currentTracks and assigns it to the field. I will make the field volatile so other threads see the new reference. A reader holding the old list keeps a stable snapshot.

Swapping in a synchronized or copy-on-write list would be more invasive. It would also still let a reader see the list change between two reads.

The null check on the field stays, and the handling of NoCurrentWorkoutException and NoTrackpointsException does not change. Every other place that writes to trackpoints in place still needs a look. Code that reads the field more than once per operation should probably copy the reference to a local first. A test should hold the old list, trigger a refresh, and check that the held list keeps its contents while the field now points to the new points.